Our Jzvd player code is full of bare numbers: display type 0, screen 0, and player states 5, 6 and 1. Readers have to guess what they mean. The code and its comments should read in terms of the library's own named meanings, with behaviour unchanged.

In this adapter the row player is configured with Jzvd.setVideoImageDisplayType(0) and videoplayer.setUp(dataSource, 0, JZMediaIjk.class). Elsewhere, playOrPause and pause branches compare state with 5, 6 and 1. The comments then have to explain those numbers, and ListenAdapter already uses Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, so the code is inconsistent. I will use the library constants instead: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL here, and STATE_PLAYING, STATE_PAUSE and STATE_PREPARING for the state checks. That keeps the intent visible and avoids inventing local aliases that could drift from the library.

This must be a pure rename. I need to confirm that each constant equals the number it replaces in the Jzvd version we depend on, because a mismatch would silently change playback behaviour. The same edit applies to NewChapterCourseAdapter, ChapterCourseAdapter, VideoDialog, ExaminationVideoFragment, ChapterCourseActivity and MissionDetailPresenter. Some of those need a cn.jzvd.Jzvd import, and their comments should name the states instead of the numbers. No behaviour test is needed beyond a build, plus a check that pausing from the playing state and resuming from the paused state still work.